The helper that deletes spans around the current selection imports `InputConnection` and `EmojiSpan` under the aliases `TextInputConnection` and `InvisibleInputEvent`. These names hide what the code works with, so the KDoc and the `getSpans` call read as if they were about some input event type. The file should use the real Android and emoji2 class names so readers and callers can see it deals with emoji spans and a standard input connection.

Right now `deleteSpansAroundSelection` takes an `ic: TextInputConnection`, widens the range from the selection by `deleteBefore` and `deleteAfter` (clamped to 0 and `editable.length`), and asks the `Editable` for spans of type `InvisibleInputEvent` in that range. Both names are import aliases: one for `android.view.inputmethod.InputConnection`, the other for `androidx.emoji2.text.EmojiSpan`. The KDoc refers to `[InvisibleInputEvent]` too. It is unclear why these aliases exist. They make the method look like it handles custom events when it actually removes emoji spans, which matches emoji2's own helper of the same shape.

I'll drop the `as` aliases and write `InputConnection` and `EmojiSpan` directly in the imports, the parameter type, the `getSpans` type argument and class literal, and the KDoc links. I won't add a typealias or rename the method. The JVM signature stays the same, because aliases don't change types, so Java and Kotlin callers don't need edits. I still need to check for other uses of these alias names elsewhere in this file outside the hunks I'm touching. Behaviour doesn't change, so a compile plus any existing test of span deletion around a selection is enough.